The player's retry policy does not work against the ExoPlayer load-error API. It imports and overrides members with unclear short names (`di.x_2`, `d`, `a`, fields `c`, `d`, `e`) that do not match the library's `LoadErrorHandlingPolicy`, so the overrides do not line up with what ExoPlayer calls. The wanted behaviour: HTTP load failures other than 4xx client errors are retried with a growing delay, 4xx and non-HTTP failures are not, and loadables keep retrying without a minimum-count limit, for every data type.

Today `RetryErrorPolicy` extends `x_2` and overrides `d(f0_2.c_2)` and `a(Int)`. It reads the exception from `loadErrorInfo.c`, the error count from `.d` and the response code from `.e`. None of these names match the ExoPlayer types. The logic is what I want, but it is wired to the wrong names. The factory already types its field as `LoadErrorHandlingPolicy` aliased to `f0_2`, and the service installs this policy through `setLoadErrorHandlingPolicy`. So unless these overrides are the real ones, the policy does nothing.

I'll import `DefaultLoadErrorHandlingPolicy`, `LoadErrorHandlingPolicy`, `HttpDataSourceException` and `InvalidResponseCodeException` under the existing aliases, as the other player files now do. That keeps the class body almost the same and avoids renaming every reference. I'll override `getRetryDelayMsFor(LoadErrorInfo)` and `getMinimumLoadableRetryCount(Int)`, and read `exception`, `errorCount` and `responseCode`. Redesigning the policy is out of scope. `computeRetryDelayMs` and the `-9223372036854775807L` sentinel for "don't retry" stay as they are. The Timber `.j(...)` call stays too, and it still needs a look to confirm it resolves.

The condition needs care. An `HttpDataSourceException` that is not an `InvalidResponseCodeException` makes the safe-cast yield null, and `!= false` passes, so it is retried. An invalid response code is retried only when `responseCode / 100 != 4`. Anything that is not an HTTP exception gets the sentinel.

Tests should pin these cases down. A 404 returns the sentinel and a 503 returns a positive delay. A plain `HttpDataSourceException` is retried and a non-HTTP `IOException` is not. `getMinimumLoadableRetryCount` returns `Int.MAX_VALUE` for any `dataType`.